In the booking summary screen's login-retry and login-response paths, local variable names are misleading. A list of citizens is called `cidadaoEntity`, and a `CidadaoDAO` is called `cidadao`, which collides in meaning with the `this.cidadao` entity field used right beside it. The names should say what each variable holds so the token-persist code is readable and hard to misuse. Behaviour must not change.

When the reservation task needs to log in again, the code fetches every stored citizen with `LojaGovernoHelper.buscarCidadao`. It puts the list in a variable named `cidadaoEntity` and then takes element 0 into a local `CidadaoEntity cidadao`, which shadows the field. In the login callback, when the status code is 200 and the JSON is non-empty, it creates a `CidadaoDAO` named `cidadao` and calls `this.cidadao.setToken(json)` followed by `cidadao.persist(this.cidadao)`. A DAO and an entity sharing a name, told apart only by `this.`, invites a slip such as persisting the wrong object. A singular entity-type name for a list suggests it holds one item.

I'm renaming the list to `cidadaos` and the DAO to `cidadaoDAO`. I'm keeping the local entity `cidadao` in the retry path because the existing comment already explains that shadowing. Renaming the field itself would touch far more of the class, so I'm not doing that here. The `get(0)` call still assumes the list is non-empty, as the comment states, and I'm leaving that as it is. This is a pure rename, so existing tests should still pass. It is worth confirming that a successful login still stores the token on the field entity through the DAO.